When a payment notification is processed, the order's linked business records (for example a kennel rename request) should be marked as paid. That means payment state '2', the order code as running number, and a payment time. The payment callback test never checks this. Its order detail points at no business table, so that step could break without anyone noticing. The way the business update is done is being reworked, so coverage is needed now. The test should prove that the referenced business row really ends up paid.

Today RestOrderService builds the UPDATE statement as text. It escapes the values with escapeSql, formats the time with DateUtils and passes the result to paymentRecordDao.changePaymentState. I'm replacing that with a mapper method, updateBusinessPaid. It takes the table name and either a breed code (for dog_birth_certificate) or a list of plain ids, plus the order code and payment time. The service still wraps the call in a DataAccessException catch that only logs a warning. So a wrong mapper statement would not fail the payment flow, and the existing payment test would stay green. Only an assertion on the business row itself will catch a regression.

The fixture's order detail t-d1 has no business_table or business_ids, so the business-update branch is never reached. I'll link t-d1 to kennel_rename with business_ids 't-r1'. I'll insert a kennel_rename row t-r1 with payment_state '1' and del_flag '0'. I'll also add kennel_rename to the 't-%' cleanup so reruns start clean. kennel_rename probably has nullable payment_time and running_number columns, but I still need to check the schema.

After the successful notification, the test should check t-r1 in one CONCAT_WS query and expect "2|T-001|1". That covers the state, the running number taken from the order code, and that payment_time is set. The exact timestamp depends on the callback, so asserting only that it is not null keeps the test stable. The breed-code path and ids with a "#" suffix aren't covered by this case. They may deserve their own tests later.